NetBaseDatabase does nothing today. Both constructors discard their arguments, and every accessor returns null: the id, spec, base id, display id, attribute values and attribute definitions. Setters silently drop what they are given. A replication-site object should really remember the identity it was built with and report its attributes like other Dimensions objects, so code working with network base databases gets real data back instead of nulls.

Right now NetBaseDatabase implements AdmObject directly, and every method is an empty body. getId, getAdmSpec, getAdmBaseId, getDisplayId, getAttrValue and getAttrDef all return null, and the setters do nothing. The constructor taking a String ignores it, and there is a no-argument constructor as well. Any caller therefore gets nulls, and the same pattern runs through RoleDefinition, RelationshipType, FileArea, LocalAttributeDefinition and WorkSet. I could fill in each method here, but that would copy the same storage logic into every class. Extending the shared AdmUidObjectImpl base lets one implementation keep the base id, spec and attributes for all of them.

So the class gets two constructors. One takes an AdmBaseId and the other a spec string, and both pass straight to super. I drop the no-argument constructor, because an object with no identity is not meaningful for a replication site. Any caller that uses new NetBaseDatabase() still needs a look, and probably has to change. A test should build one from a base id and one from a spec. It should check that getAdmBaseId, getAdmSpec and getId reflect what was given, and that a value set through setAttrValue comes back from getAttrValue.